The camera preview misbehaves on devices that don't match the expected setup. If the camera has no 640x480 preview size, the screen crashes instead of trying another size. If the preview surface can't be attached, the failure goes unreported and later surface changes still touch a released camera. A failed retry can also be reported as a successful start. The screen should fail cleanly, and only report readiness when the preview really runs.

Today determinePreviewSize2 returns 640x480 if the list has it and otherwise throws IllegalStateException, so a camera without that size brings the screen down. I'll have it fall back to 320x240 and then to the first supported size. isAvailablePreviewSize accepts only those two sizes, so the first-size fallback is probably reported as unusable there instead of crashing. In surfaceCreated, an IOException from setPreviewDisplay calls closeCamera and then stays silent. After that, surfaceChanged still bumps mSurfaceChangedCallDepth and runs doSurfaceChanged on a camera that is gone. So I'll pass the exception to mPreviewReadyCallback.onError when a callback is set, and make surfaceChanged return early when mCamera is null.

In doSurfaceChanged, the retry branch already reports its own error, but control then falls through to the success report. A preview that never started ends up announced as ready, so that branch should return. Tests should cover four cases. A camera that refuses 640x480 should still reach a started preview at another size. A camera whose setPreviewDisplay throws IOException should get exactly one onError and no success. A busy camera whose open throws should be handled without a crash. A broken startPreview should report failure and never ready. The caller's handling of onError, probably in the activity, still needs a look.